Tapping a transit plan in the list opens the route plan screen, but that screen only gets the endpoints and coordinates. It has no way to know which plan was tapped. It should receive the chosen plan's position so it can show that plan, not a default one.

In TransitListActivity, the click handler builds an Intent to RoutePlanActivity with the action "com.zeng.show". It copies the extras this activity received: editSt, editEn, the current coordinates and targetmLon1/targetmLat1. It passes nothing about the tapped item, so every row opens the target in the same state. The field m_list_route_index probably holds the selected row's position. I still need to check that it is set from the clicked position before this Intent is built, and not left stale from an earlier tap.

The smallest fix is one more extra under the key "index". I'll also extend the comment so it says the tapped plan's index travels along. RoutePlanActivity still needs a look: it must read "index" with a sensible default and must not break when the extra is missing. A test should tap the second row and check that the launched Intent carries that row's index.